`createLazy` and `createSynchronizedLazy` only hand off to the standard library's `lazy`, and `LazyMode` here is just an alias for `LazyThreadSafetyMode`. Each mode should instead produce this package's own lazy implementation, with `LazyMode` as the package's own mode type. That way the helpers behave according to code we control rather than whatever the standard library does.

Right now the file declares `LazyMode` as a typealias of `LazyThreadSafetyMode`. `createLazy` switches over SYNCHRONIZED, PUBLICATION and NONE and calls the stdlib `lazy` with the matching mode. `createSynchronizedLazy` calls the stdlib `lazy` with SYNCHRONIZED directly. The package probably already has its own `LazyMode` along with `SynchronizedLazy`, `PublicationLazy` and `UnsafeLazy`, and the alias in this file clashes with that or hides it, which still needs a look. I plan to drop the alias so `LazyMode` resolves to the package's type. Each branch of the `when` will then build the matching local class, and `createSynchronizedLazy` will return a `SynchronizedLazy`, so it stays consistent with `createLazy`.

The `when` is exhaustive with no else branch. That only compiles if the package's `LazyMode` has exactly these three entries, so I need to check that. Any caller that passes a `LazyThreadSafetyMode` value will stop compiling once the alias is gone, so those call sites also need checking. A test should pin down three things: each mode yields the expected concrete type, the initializer runs once across repeated `value` reads, and `createSynchronizedLazy` behaves like `createLazy` with SYNCHRONIZED.